The transition code needs to know, from remote config, whether the transition screen, the new travel-pass purchase and Fagus are switched on, and from which date journeys are sold in the new flow. Today these values sit as private fields inside the remote config implementation, so nothing outside it can read them, and code in the transition package would have to depend on the whole app-wide RemoteConfig to get at them. The transition code should be able to read exactly these four settings through a small contract of its own. The values and their defaults stay as they are now.

RemoteConfigImpl already implements several narrow feature contracts next to RemoteConfig: TrafficInfoRemoteConfig, CheckoutWithBrowserRemoteConfig and ProfileRemoteConfig. It also holds isTransitionScreenEnabled as a private var with default false, plus mIsNewPurchaseTravelPassEnabled, mTransitionStartOfTravel (default "2023-08-01T00:00:00+01:00") and mIsFagusEnabled as private backing fields. None of these can be reached from outside. The transition utilities, mainly TransitionHelper, need exactly these four values and nothing else.

I follow the existing pattern and give the transition package its own small contract, TransitionRemoteConfig, with the four read-only properties. RemoteConfigImpl implements it. isTransitionScreenEnabled becomes an override var with a private setter, so the code that refreshes it keeps writing to it as before. The other three get override vals with getters over the m-prefixed fields, which leaves the refresh code untouched. I could have put these properties on RemoteConfig itself, but that would tie the transition code to the whole config surface. A narrow interface also makes it easy to fake in tests. TransitionHelper is Java, so it reads the values as isTransitionScreenEnabled(), isFagusEnabled(), isNewPurchaseTravelPassEnabled() and getTransitionStartOfTravel(). Kotlin's naming for is-prefixed and other properties produces exactly those getters.

Other work goes with this. The Dagger graph has to bind TransitionRemoteConfig to RemoteConfigImpl, the same way the other contracts are probably bound. That binding still needs a look. TransitionHelper parses transitionStartOfTravel with ZonedDateTime.parse, so the string must keep its offset form. The default "2023-08-01T00:00:00+01:00" parses fine, but a malformed remote value would throw. A test should check that each interface property returns the field's default before any config arrives, and the value after a config update. It should also check that getStartOfTravelDateAsLocalDate gives 2023-08-01 for the default.